The Bluetooth data transfer service needs fixing before the leak-detector data screen can rely on it. Starting it on recent Android versions fails because the notification's tap action is missing the mutability choice the platform now requires. The notification is also built through a helper whose names are unclear and hard to maintain. Separately, the screen has no way to ask an already connected Perija Plus device to send its readings again. The service should start cleanly with a readable "Bluetooth Service" notification and support that re-request.

Today `onStartCommand` builds its foreground notification through `j_2.d_2(this, notificationId)` and single-letter calls (`u`, `p`, `n`, `m`, `s`, `l`, `c`). The origin of that class is unclear, and nothing in it says what each call sets. Reading the arguments, they are the small icon, the large icon, the title, the text, the priority and the content intent, followed by a build. I'll replace it with `NotificationCompat.Builder` and its named setters, keeping the same arguments so the notification looks the same. `createPendingIntent` passes only `PendingIntent.FLAG_UPDATE_CURRENT`. On Android 12 and later the platform requires either a mutable or an immutable flag and rejects the call otherwise, so the service can't start there. Nothing fills in this intent later, so `FLAG_IMMUTABLE` combined with the existing update flag is the natural fix rather than `FLAG_MUTABLE`.

The second need is letting the data screen ask the device for its export again. `DataConnection.write` opens the RFCOMM link itself when the state isn't connected. So a small public method that writes `"FAP_ACK"` as UTF-8 bytes to `connection` is enough. I don't want a new connect path duplicating what `connect(address)` already does. When no connection has been created yet, the safe call on `connection` makes it a no-op instead of a crash. A failed write is already logged and cancels the link inside `DataConnection`. The fragment probably needs to call this method, which still needs a look.

Tests should bind the service under Robolectric and run `onStartCommand` without an exception. They should check that the posted notification carries the "Bluetooth Service" title and the "Perija Plus Data Connection is Running" text. Another test should confirm that after a connection exists, the re-request writes exactly the `FAP_ACK` bytes to the socket's output stream, and that with no connection nothing is written.